The start and end properties of SelectableDatesRecord are described to the property system as plain longs, but either bound can be absent, so a record with a missing start or end is not described correctly. Describe both as nullable longs. At the same time, move this descriptor onto the shared reflection/styles/scopes imports that the other prop descriptors now use.

Today SelectableDatesRecordDescriptor builds two PropertyDescriptor entries: "start" at index 0 and "end" at index 1. Both are typed with TypeFactory.longType and carry an AnnotationRef(22, ColorScope) marker. A selectable date range can be open at either end, so a non-null long type is probably wrong for these fields. Whatever reads the descriptor would expect a value where there may be none. I'll switch both to TypeFactory.nullableLongType. The indices, the annotations and the accessor stay as they are. Separately, the descriptor packages are being consolidated across the props files. The imports move from chips, colors, metadata and refs to styles, scopes and reflection, with AnnotationRef now aliased from app.dispatch3.MultiDelegate. That matches the sibling files.

I still need to check that the index-based getter handles a null start or end without forcing unboxing. I also need to confirm that nullableLongType exists on the reflection TypeFactory. A test should pin both fields as nullable long. It should also show that a record with a null start or null end goes through the accessor without error.